Scheduled programs play at the wrong times. A program published while one of its periods is already running never plays. A program whose period begins later is handed to the display straight away and plays before its period starts. The display should play a program during its periods only: a period that is running, or that begins within a few seconds, plays at once. A later one plays from its start and not before. Each media should show for the device's interval, round after round, until the period ends. The program tests should check this timing.

In ProgramManager, HandleNormalProgram walks each unexpired program's periods. For a period that has not ended, it calls OnUpdateNodeList only when checktime < nStart - 5, that is, only when the period begins more than 5 s after the current checktime. The comment even says the margin skips periods that are running or about to begin. So a period already in progress is never queued. A future period is queued with checktime as its start, so the display plays it right away, long before nStart. Both halves of that are backwards from what a schedule means.

The fix is to flip the condition to checktime >= nStart - 5. A period is handed over once it has begun or is within 5 s of beginning, and it runs from checktime to the period's end clipped to planend. A future period then stays unqueued on each pass until its start comes near. The break still limits each program to one period per pass, and OnUpdateNodeList still returns the new checktime, so the next program queues after what is already there. I could instead pass nStart as the start of a future period, but that would need the display to hold nodes and wait. Leaving future periods for a later pass is simpler, and the pass already repeats.

Flipping the condition exposes a second problem in ProgramDisplay. NodeListIsFree returns true as soon as nodelist is empty, even while curnode is still playing. Probably whatever asks for free space queues again while the last node is on screen. With running periods now queued, that would cause overlapping or restarted playback. I'll make it report free only when the list is empty and curnode is null, still under lockDisplayNodes. I should check each caller of NodeListIsFree to confirm it expects this stricter meaning.

The tests need work too. With several programs published at once, publishsuccess, download, downloadsuccess and playerror events interleave on the update topic. reply(name) takes the first event by name and can pick up another test's event. In the SdkFixture, reply gets an overload that also requires eventsrcid plus eventdata to contain a given text. The old one-argument form passes an empty string, so it keeps working. The existing tests then match on PUB1, PUB2, "m1", "m2" and "SimulatorMediaID" instead of asserting on the first event's medias field.

The new test publishes p3 with a period that began 50 s ago and ends 16 s from now, holding media a and b. It also publishes p4, whose period starts 25 s out, holding c. It should pin down several things. a plays within a few seconds, and the title text command for p3 arrives. a stops about 5000 ms later, within 1500 ms. b plays next, and b also runs about 5 s. a plays again for a second round. A small helper takes the next OnMediaPlayCommand of any media and asserts it is exactly the expected one, so any out-of-order or stray command fails the test with a clear message. Finally, c must play within 40 s, and not earlier than 5 s before its start.

Edge cases to keep in mind: a period that has ended is still skipped by the existing current-time < nEnd check. A planend earlier than the period's end still clips it through Math.min. The 5 s margin means c may legitimately start up to 5 s early, so the test allows exactly that. The interval tolerance is wide enough for scheduler jitter without hiding a stop that comes a whole interval late.